In the address list, tapping to set a default address updates the list as if it worked, even when the server rejects the request or the call fails outright. Any rejection or failure should tell the user the operation failed and leave the list accurate.

In the success callback, the adapter parses the body into a ResponseMsg<String> and then, whatever the outcome, clears every item's default flag and marks the clicked one. A reply with a flag other than 1, meaning the server refused, is treated like success, so the list shows a default the server never saved. onFailure is empty, so network errors are silent and the list keeps whatever state the tap left on screen.

I'll check getFlag() right after parsing. If it isn't 1, I pass the status code, headers and body to onFailure, wrapped in a RuntimeException that carries responseMsg.getMsg(), and return before the default-clearing loop. That keeps one error path. onFailure shows a short Toast on BaseApplication.context() with the throwable's message plus "操作失败", then calls notifyDataSetChanged() so the views redraw from the unchanged data. A test should confirm that a reply with flag 0 leaves the default flags as they were and shows the toast.